The direct-launch dispatch for push notifications and push-box taps matches command names with hard-coded strings such as "news", "benefit_app", "benefit_store" and "benefit_individual". The shop-detail path also puts its id under a typed-out key that only works because it happens to match the key the shop-detail screen reads. Nothing keeps these strings in step with the rest of the code, so a rename or typo would quietly break navigation or tracking. The matching should go through shared named values, with no change in behaviour, so that a mismatch is caught by the compiler instead of failing silently.

The launch handler splits the incoming command and compares array.get(0) against string literals for the news, benefit_app, benefit_store and benefit_individual blocks. Each block is also gated by a directLaunch flag, and benefit_individual reuses enable_benefit_app. The shop-detail block already compares against COMMAND_TRANS_SHOP_DETAIL, so the file mixes two styles. Inside that block, transParams is filled under the literal "PARAM_KEY_SHOP_ID". A comment explains that this literal must equal the value of PARAM_KEY_SHOP_ID, which transShopDetail reads, and that a missing id makes transShopDetail return without navigating.

That comment describes the problem exactly: two separate spellings of the same key have to be kept in agreement by hand. I'll pass the PARAM_KEY_SHOP_ID constant itself, so writer and reader share one definition, and drop the warning about keeping them equal. I'll keep the note about the missing id, because that is still true. For the command names I'll use COMMAND_TRANS_NEWS, COMMAND_TRANS_BENEFIT_APP, COMMAND_TRANS_BENEFIT_STORE and COMMAND_TRANS_BENEFIT_INDIVIDUAL, following the COMMAND_TRANS_SHOP_DETAIL pattern. An enum or switch on the command would be a bigger restructuring. The separate-if layout is deliberate: the comment says the web handling at the end still runs afterwards. So I'll only swap the operands.

The main risk is that a constant's value differs from the literal it replaces. Then a command that used to match would stop matching, and navigation and tracking would both be skipped. I need to check that each constant holds exactly "news", "benefit_app", "benefit_store" and "benefit_individual", and define any that are missing. I'll keep the constant on the left of equals so a null array element still returns false. The flag names stay as literals, because they are keys in the directLaunch config and not command names.

The analytics util gets the same treatment: its "buy_lens" and "change_lens" switch labels become BUY_LENS and CHANGE_LENS, which must keep those values. A test should feed each command string, with its flag enabled and disabled, and check that the expected screen is opened and the expected tracking is sent. It should also check that a shop_detail command delivers its id to transShopDetail under the key that method reads.